The app opens its SharedPreferences everywhere with a bare `0` as the mode argument. That includes the rate-app prompt and theme loading in the main activity, and the same pattern appears across the other activities, the dial receiver and the file helpers. A reader has to know that `0` means private mode, and one place even carries a comment explaining it. Every preferences lookup should state its mode by its named Android constant so the intent is obvious. Stored settings, theme choice and rate-dialog state must keep working exactly as they do now.

In this activity, `maybeShowRateDialog` opens the "RATE_APP" file with mode `0`. The three button listeners (rate, later, never) each reopen it with `0` to write `rate_app` or `rate_app_count`. `onCreate` opens `AppConstants.PREFS_NAME` with `0` twice: once before `setContentView` to read `SELECTED_APP_NUMBER` for the theme, and again later to read `SELECTED_APP_COLOR` for `themeColor`. The literal works, but it is a magic number. `Activity_Images_Hidden` even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it.

I'm replacing each literal with the named constant. `MODE_PRIVATE` is 0, so the file names, keys and modes are unchanged. Existing users keep their saved theme, color and rate-dialog state, and the counter logic in `maybeShowRateDialog` is untouched. I'm not reaching for the deprecated world-readable or world-writable modes; the point is only to name what is already in use.

I have two spellings to choose from. Inside an Activity the inherited `MODE_PRIVATE` resolves unqualified, and several activities (`Activity_Login`, `Activity_Vault`, the single-image and single-video screens) use that form. Here I'm writing `Context.MODE_PRIVATE`, the same form used in `DialReceiver` and `FileUtils`. Those two have no inherited constant, so they must qualify it. The anonymous `View.OnClickListener` bodies still resolve an unqualified name through the enclosing activity, so either form would compile here. The qualified form reads the same in every context. That means `Context` has to be imported in this file, which still needs a look, and the same goes for the other files that gain the qualified form. I'm not introducing a shared helper for opening preferences, because that would be a larger refactor than renaming an argument. The stale "Mode 0" comment in `Activity_Images_Hidden` should probably be dropped or reworded now that the constant names itself.

Since nothing behavioural changes, a test should confirm that values written under the old calls are still read back. A saved `SELECTED_APP_NUMBER` and `SELECTED_APP_COLOR` should still produce the same theme and header color. After tapping "never", `rate_app` should stay "NEVER" across restarts, and after "later" the count should be back at 0. I'll also search the whole project for any remaining `getSharedPreferences(..., 0)` call so none are missed in files I haven't touched yet.